Turning on edge lighting when the app does not yet have notification access sends the user to the system notification-access screen. After they grant access and come back, the switch shows as on, but the saved setting probably is not updated, so notifications from the chosen app may not outline the edge. The test should cover this real path, from asking for access to the lit edge, not start with access already granted.

Today the test that checks "a notification from the chosen app outlines the edge" writes the listener into enabled_notification_listeners before it builds MainScene. When the edge-lighting switch is clicked, access is already there, so the test never follows the path a new user takes. In MainSettingFragment, the result handler for request 1001 reads AppUtils.isNotificationEnabled and only calls setChecked on lightingPref. It leaves settingStore alone. So after a round trip through the system settings the switch looks on, but the stored flag the overlay reads probably stays off. The fix there is one more call that saves the same `enabled` value to settingStore. Its name, setHapticEnabled, is unclear for this setting, and I still need to confirm it is the flag the edge-lighting path reads.

The test should reorder to match what the user does. Build and set up the activity, click the switch, and assert the next activity started for result carries Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Then grant access to the manifest-declared listener, still checking it is bound with BIND_NOTIFICATION_LISTENER_SERVICE. Pause and stop the activity, deliver the result, then restart, start and resume it. I deliver RESULT_CANCELED on purpose, because the handler checks actual access, not the result code. The rest of the test, choosing the app and posting a notification, then proves the edge really lights. A checked switch alone would not prove that.